Several spots in the suggestion/feedback fragment create a local variable only to use it once on the next line. This happens in the factory method, in the footer date-picker setup, in building the tips message, in reading the checked item, in loading the first image, and in the list adapter's view inflation. These one-shot variables add noise without making the code clearer, and a style check probably flags them. I want them folded into the expressions that use them, with no change in behaviour, matching the same cleanup being done in neighbouring feedback and login files.

The fragment has a common pattern: a value is computed and assigned to a local, and the local is used exactly once on the next line. Examples are `newInstance()` building a `SuggestClassifyDetailedFragment` into `fragment` and returning it, `vTopView` holding the `date_picker_view` lookup just to call `setVisibility(View.VISIBLE)`, and `result` holding the concatenated tips string before it goes into a `SpannableStringBuilder`. The same thing happens with `pos` from `getCheckBoxPosition()`, with `first` from `paths.get(0)` in `showImage`, and with `inflater` in the adapter's `getView`. None of these names says more than the expression it stands for, so the cleanup is to inline each one.

The cause is purely stylistic. Nothing is broken. The point is less clutter and consistency with the surrounding files, which get the same treatment: `SuggestClassifyFragment`, `TimePickerUtils`, `SuggestActivity`, `BaseFragmentApiImpl`, and the Kotlin `FakeLoginFragment`. In `SuggestActivity`, inlining the fragment manager also leaves the `FragmentManager` import unused, so it has to be removed there. In this file I should check that no import becomes dead. `LayoutInflater` is still used through `LayoutInflater.from(...)`, and `View`, `SpannableStringBuilder` and `SuggestInfo` are still referenced, so I expect nothing to drop.

I have to make sure evaluation order and the number of calls stay the same. In the checked-item branch, `getCheckBoxPosition()` is already called once in the `if` condition and once more for `pos`. Inlining keeps exactly that second call, so the count does not change. Reading it twice assumes the position does not change between the check and the read, but that assumption was already there before. In `setSuggestClassifyTipsMessage`, the string is built from the resource plus `message`, exactly as before. The span on it still covers characters 0 to 4, and as the nearby comment says, `setSpan` throws if the combined text is shorter than five characters. I leave that behaviour alone; inlining neither fixes it nor makes it worse. `showImage` still guards with `paths != null && !paths.isEmpty()` before `get(0)`.

I considered the opposite direction: keeping locals but giving them better names. For `pos`, a name like `checkedPosition` would arguably read better than the long inlined chain. But the request is consistency across these files, and the other files consistently inline. The resulting line in the checked-item branch is long but readable, so I inline there too instead of making a special case.

In the adapter, `convertView = LayoutInflater.from(mContext).inflate(..., null)` behaves the same as the two-step form. Passing a null root stays as it is. Whether to pass the parent with `attachToRoot=false` is a separate question I am deliberately not touching here. The ViewHolder setup after it stays the same.

Since behaviour must not change, no new unit test is needed. Confidence comes from compiling and from the existing screens. A manual or instrumented check should still confirm a few things. The footer date picker shows. The tips message gets its coloured prefix when `message` is non-empty. The first selected image loads with the loading placeholder colour. List items inflate and recycle through the ViewHolder. Choosing an item with `sms == 1` still sets `showAdditionalLayout`. If a test exists around `newInstance()`, it should still get a fresh fragment instance.